MainActivity misbehaves around the home screen and login. If content_frame already holds a fragment of the other kind, for example after the field-officer flag changes, the home fragment isn't switched, and the cast in the existence check can crash. The login and logout network calls keep running after the activity is gone, so their callbacks can touch a dead activity. When a login response with no stored user and no error leads to logout, the rest of the response is still processed and an update prompt can appear over the logout. All three should be fixed.

Right now showHomeFragment decides whether to add a fragment by casting the result of findFragmentById(R.id.content_frame) to FieldOfficerViewFragment or HomeDataFragment and comparing it with null. That only works when the container is empty or already holds the expected type. If it holds the other type, which probably happens when isFieldOfficer flips between onCreate and handleLoginResponse, the cast throws a ClassCastException. Even without the cast, a null-only check would leave the wrong fragment on screen, and using add would put the new fragment on top of the old one.

So I'll check with instanceof for the type that should be showing, and use replace instead of add, so the container ends up holding exactly one home fragment of the right kind. I'm keeping addToBackStack as it is so back navigation doesn't change. Repeated calls while the correct fragment is already present still do nothing, which keeps the guarantee the comment describes. I'll update the comment to say "doesn't already hold the matching one" rather than "holds none".

The logout and checkUpdateAndLogin subscriptions are currently fire-and-forget. Their callbacks dismiss dialogs, show toasts, and call finish() or handleLoginResponse on the activity, so if the activity is destroyed first, those callbacks run against a dead context. I'll wrap both subscriptions in disposables.add(...). I'm assuming a disposables container is reachable from this class, probably on BaseActivity, and that it gets cleared in onDestroy. I still need to confirm both of those. If it isn't cleared, collecting the subscriptions achieves nothing.

In handleLoginResponse, the no-user, no-error branch calls logout() and then keeps going. It evaluates the success flag, may show the home fragment or call finish(), and always reaches showUpdateDialog. Once logout has started, none of that should happen, because it races with the please-wait dialog and the logout result. An early return after logout() is the smallest fix. It also means showUpdateDialog no longer runs on every response, so I'll reword that comment to say it runs unless logout ended the session.

For tests, I want to pin down four things. Calling showHomeFragment when content_frame holds a HomeDataFragment but isFieldOfficer is true should leave exactly one FieldOfficerViewFragment, and the reverse case should work the same way, with no exception in either. Calling it twice with the matching fragment present should not commit another transaction. A login response with no stored user and no error should trigger logout and must not call showUpdateDialog. Destroying the activity while either request is pending should dispose the subscription so its callbacks never fire.